In the e-learning details screen, opening the next level for a chapter or a topic crashes the app when no chapter or topic has been selected. Instead of crashing, the screen should treat this the same way it treats one with no topics or subtopics.

When the type is "CHAPTER", the navigation branch reads selectedChapter.getTopics(). When the type is "TOPIC", it reads selectedTopic.getSubtopicArray(). Neither call checks the object first. The code already guards against a null or empty list, and in that case it probably fills errorMessage and skips building the intent. But if selectedChapter or selectedTopic itself is null, which can probably happen when the user acts before picking an item or the state is lost, the call throws a NullPointerException. The cleanest fix is to put a null check on the object at the front of each existing condition. Short-circuit evaluation then sends a missing selection down the same else path that already handles empty content, so the user gets the existing error message instead of a crash.

I could guard earlier or return early instead, but that would add a separate code path and skip the existing message handling, so I won't. Nothing else needs to change for this. A test should call this method with type "CHAPTER" and a null selectedChapter, and with type "TOPIC" and a null selectedTopic. In both cases it should confirm that no exception is thrown and that no ELearningTopic_SubTopicActivity intent is started.